In `GameCanvas.createUnit`, the last parameter is named `level`, but the value it carries into `Enemy.init` is probably an entry or spawn index, not a difficulty level. The name misleads anyone reading or calling the method. It should be named for what it actually holds.

`createUnit` finds a free slot in `units`, builds an `Enemy`, calls `setup`, and then passes its final argument straight into `init` as the seventh value, next to `mode`. I read that slot in `init` as an entry index rather than a unit level, so the name `level` gives callers the wrong idea about what to pass. Renaming the parameter to `entry` makes the signature say what the value means. Behaviour is identical: the same value goes to the same position in `init`.

Only the parameter name changes. The argument order stays as it is, and I add no separate field or overload, because callers would keep compiling while readers' intent would still be unclear. I still need to check the matching parameter name inside `Enemy.init` and the call sites in other files, so the naming is consistent everywhere. No test is needed beyond confirming that spawned units behave exactly as before.